The category picker's click listener is hard to follow because of its naming. The constructor parameter is noticelistjingpintuijianactivity, the picked position is just i, the two resource arrays are stringArray and stringArray2, and the parsed category is parseInt2. Anyone maintaining how a dialog choice updates the title and category id has to decode this every time. Rename these so the code reads on its own, and keep the comments in step. Behaviour must stay exactly the same, including the bounds and null checks and the reload-only-on-change rule.

Right now onClick(DialogInterface, int i) resets activity.isRefreshing and loads R.array.category_items and R.array.category_ids. It then checks that both arrays are non-null, longer than i, and hold non-null entries at i. If so, it sets titleView to the name and parses the id with AsyncImageLoader.parseInt. It assigns categoryId only when that id differs from the current one, and mirrors it into TuiTuiMainActivity.appState when appState is non-null. The logic is fine; the problem is only the names. That makes the parallel-array contract described in the class comment hard to see in the code.

I'll use the standard OnClickListener parameter names, dialog and which. The arrays become names and ids, matching the class comment's wording about parallel names and ids, and the parsed value becomes id. The constructor parameter becomes activity and is assigned through this.activity, so shadowing causes no trouble. The class comment and the inline comment both mention i, so I'll update them to say which. That way the comments keep matching the code, including the note that a shorter array turns the choice into a no-op. I'm deliberately not restructuring the condition or pulling out helpers. A pure rename keeps review trivial and matches the renames going on in UrlDecoder, HttpTask and ProductDao.

Nothing outside this class should need changing, since only local and parameter names move. The fields the code touches on the activity stay untouched. A test, if one exists, should confirm that the behaviour is identical. Picking a valid index sets the title and updates categoryId. Picking the current category only resets the label. An index past the end of either array does nothing.